The device usage screen for a family computer does not cope well when the cloud's list of chart filters differs from the usual set. A month filter that arrives as the fifth entry should open its own tab, show the month label and draw its chart. A tab whose filter type the server does not offer should do nothing and leave the current view unchanged, without crashing or showing wrong data.

The tests I am adding pin down two behaviours. In the first, the server's `chartFilters` gets a fifth entry of type month, and the device's usage gains a two-point `month` series. Clicking `type_grid.getChildAt(4)` should then set `selected_month` to the `f_month` string, and the second data set of `mFamilyComputerLineChart` should hold two values. In the second, the filters are cut down to two. Clicking `month_linear` should leave `linear_month` GONE, and the usage text should stay at the "647.46" kbytes reading it had when the screen opened. My guess is that the screen currently links tabs to filters by fixed index, or assumes a set number of filters. That would explain why a fifth filter is ignored and a missing one could throw or pull in the wrong series. I need to check how the click handlers choose which filter to use.

The fix I have in mind is to look up each tab's filter by its `type`, not by its position in the array. When no filter has that type, the handler should return early, before it switches any visibility or usage text. Checking only the array length would not be enough, because filters could arrive in a different order. Tests should use the shared fake server state and leave the existing week case unchanged.